Display helpers in the shared util package are reached through a class called `DisplayUtil2`. The "2" suffix says nothing and sits awkwardly beside the other shared utilities. Callers across the viewer, scanner, document and share modules should use the plainly named `DisplayUtil` instead. Behaviour must stay exactly the same: the same dp-to-px conversions, and the same restyling of the outline adapters' empty-state text in read-background mode 1.

Right now `OutlineBookmarkAdapter` imports `cn.norvavio.pdf.share.util.DisplayUtil2`. It uses it to turn 12dp into the outline indent width, and to call `refreshCompoundDrawables` on the empty-state TextView when `getReadBGMode()` returns 1. In other modes it tints through `ReaderThemeManager`. Many other classes use the same helper: the highlight layers, the menu presenters, `PDFOutlineAdapter`, the wheel view, the share loading dialog, the scanner filter view and more. So this is a project-wide rename, not a fix in one file. I'm renaming the class itself rather than adding a `DisplayUtil` facade that forwards to `DisplayUtil2`. A forwarding layer would leave two names for the same thing and keep the unclear one alive.

In this file only three spots change: the import, `dpToPxInt`, and `refreshCompoundDrawables`. Every argument stays as it is, so nothing should change at runtime. I still need to check that the renamed class keeps every method callers use: `dpToPxInt`, `refreshCompoundDrawables` and `applyDefaultStyle`. I should also check that no existing `DisplayUtil` already sits in that package, since that would clash. A grep for leftover `DisplayUtil2` references, plus a clean build of all affected modules, should pin this down. A quick check that the outline indent and the mode-1 empty state look the same as before is enough.